The media list in a chat's settings shows the wrong thing. For a group it looks up friend-chat messages by the group's id, so group photos and videos are missing, and a friend chat gets the reverse. Each chat should list its own images and videos.

getMediaList takes a flag named fromFriendChat. When the flag is true, it reads friend messages filtered by friend_id and owner_id. When it is false, it reads group messages filtered by group_id. Both queries keep message types 7, 9, 10 and 23. The symptom fits callers that pass true for a group and false for a friend, so the id ends up in the wrong table. That is probably the caller's reading of the flag, but I still need to confirm it at every call site. The simplest fix is to rename the parameter to fromGroupChat and branch on !fromGroupChat. The method then means what the callers already pass, and no call site changes.

Before renaming, I have to check every caller and make sure none of them really passes true for a friend chat. Any that does would break after the rename. The ownerId filter stays on the friend branch only, and the two queries keep their current ordering arguments. A test should open both a group and a friend chat that hold media, and confirm each list contains only that chat's image and video messages.